The native view manager's fallback for component types other than video, live-player and camera no longer fits Host's API. Host exposes the host app's native view class names by type through a getter. The lookup should use that, so the build compiles and unknown types still go through reflective creation.

Today, when data.type matches none of the built-in views, the manager reads host.nativeViewClassNames. Host now offers getNativeViewClassNames(), which currently returns null because this app registers no classes. The result goes through a plain let, not ?.let, so className is a nullable String. That means a null map or a missing key still enters the block. The guard uses the isNotEmptyText extension, which probably gives the compiler no smart cast. Class.forName(className) would then get a String? argument.

I'll call getNativeViewClassNames() and switch the guard to !className.isNullOrEmpty(). Its contract smart-casts className to String, and the now-unused isNotEmptyText import can go. A null map or an absent key must skip reflection entirely. A test should show that an unknown type does not crash while Host returns null, and that the built-in types are unaffected.